Every supervisor dialog saves and restores its setData values for rotation with its own hand-written Bundle code and string keys. This is repetitive and easy to get wrong. Saving and restoring should work one shared way, and this dialog's dates string must still survive recreation.

Today ShowWasherCarInfoNew's setData builds a Bundle with five string keys: four ints (id, type, washId, washerId) and the dates string. Its restore(Bundle) reads them back by name. The sibling dialogs copy the same pattern with their own keys. Changing the base dialog to keep setData's ints as one ordered array, with restore receiving that array, removes the key names and the copy-paste across subclasses. It also means the base reads only its own array key in onCreate. This dialog is the odd one out because dates is a String, so it cannot go into the int array.

I don't want a second mechanism just for one string. So I call the shared keep with the four ints, then put "dates" into the arguments bundle keep just set. getArguments() is non-null at that point. In restore I read values[0..3] in the same order and take dates from getArguments(). restore calls setData, which re-keeps and re-puts dates, so the state stays consistent. A test should recreate the dialog after a rotation and check that all four ints land in the right positions and that dates comes back intact.